The language code is hard to follow. Its equality checks, null checks, list helpers and prefix tests go through utilities with unclear names. Settings are read and written through a different store object than the one the audio-language screen uses. Choosing an audio language also takes two separate steps that callers must remember to do in order: store the id, then record it as recent. I want readable standard calls and one shared settings store. I also want one call that stores the audio language and puts it first in the recent list. Stored values and behaviour must stay as they are.

Right now `LanguageManager` reads "audio_language" and "translate_language" through `Prefs.INSTANCE`. It compares ids with `Q3.m_2.a`, guards parameters with `Q3.m_2.f`, tests the "zh" prefix with `q_2.f`, and trims and serialises the recent list with `B_2.j`, `B_2.o` and `B_2.m(..., 63)`. The code works, but every call site makes the reader guess what the helper does. `AudioLanguageSelectHandler` already writes through a different object, so two settings stores are in play for the same keys. I want everything on `KeyValueStore`, and I want the helpers replaced by the standard calls their use implies: `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter`, `StringsKt.startsWith`, `CollectionsKt.first`, `CollectionsKt.reversed` and `CollectionsKt.joinToString`.

The delicate piece is the string saved under "audio_language_recent". The old call passed only a bitmask of 63, which probably means every optional argument took its default. So I spell out the stdlib defaults: separator ", ", empty prefix and postfix, limit -1, truncation "..." and no transform. That should keep the stored format byte-for-byte the same, so lists saved earlier still parse when they are loaded. The same reasoning applies to `startsWith` with ignoreCase false, which keeps the case-sensitive check that `deviceLanguage` and `normalizeLanguageCode` rely on. `areEqual` stays null-tolerant. That matters in `getAudioLanguage`, where an unknown or missing id must still fall back to ENGLISH_US. It also matters in the translate lookup, where an empty stored string has to leave `translateLanguage` null.

Trimming stays as it is. `RECENT_LIST` is access-ordered, so after the put, the first key is the least recently used one. One removal once the size goes past 6 keeps the stored list at six ids or fewer. Reversing the key set before joining puts the most recent id first. Re-selecting a language moves it to the end of the map rather than duplicating it.

I also want a single entry point for choosing an audio language. Today the select handler writes "audio_language" itself and then calls `rememberLanguage`. A new static method on `LanguageManager` will do the same two steps in the same order: store the id under "audio_language", then call `rememberLanguage`, which sets `selected`, updates the recent map and saves it. I am not changing `rememberLanguage` to also store the current id. The translate flow and anything else that only wants to touch the recent list would then pick up an unwanted side effect. A separate method keeps each piece's meaning clear.

Other files move along with this. `TranslateLanguageSelected`, `RecyclerSetup`, `LanguageItem` and the audio select handler switch to the same stdlib calls, all but `LanguageItem` switch to `Lambda`/`Function1` with `invoke`, and `TranslateLanguageSelected` and the handler switch to `KeyValueStore`. `LanguageItem` gains a two-argument constructor with an empty label. The handler could later call the new method instead of repeating the two steps. That still needs a look, along with any other place that writes "audio_language" directly.

Tests should pin down several things. After seven distinct `rememberLanguage` calls, "audio_language_recent" holds exactly six ids, separated by ", ", with the newest first. Remembering an existing id moves it to the front without duplicating it. `getAudioLanguage` returns ENGLISH_US for an unknown stored id. The new method leaves "audio_language" equal to the item's id, `selected` equal to the item, and the item first in the recent string. A device language starting with "zh" that matches nothing should still resolve to "zh-CHS".